Copying a reliable delivery request leaves out the payload, creation date, retry flag and last-retry time, so copies are incomplete. Two requests with equal but distinct date objects are treated as unequal. A payload that cannot be serialized is only logged, and the request goes ahead without one. Copies should be complete, equality should compare dates by value, and serialization failures should reach the caller.

The copy constructor that takes another `ReliableDeliveryRequest` copies the success URI, priority, expiration date and the fields set before them. It skips `payload`, `dateCreated`, `retrying` and `lastRetry`. A request copied through that path, and probably through the static `clone` if it delegates to the constructor, loses its payload and retry state. I'll copy those four fields through their setters, the same way the existing fields are copied. In `equals`, `dateCreated` and `expirationDate` are compared with `!=`, which is a reference check. A copy, or a row read back from the database, whose date objects are distinct is then never equal to the original. I'll switch to a null-aware `equals` so that two nulls match, one null doesn't, and otherwise the values are compared.

When `SerializingUtil.serialize` throws, the catch block only logs, and the request is built with no payload. I'll rethrow the exception wrapped in an `IOException`. I need to check that the enclosing method already declares `IOException`, and that its callers handle it. Tests should cover: a copy keeps the payload, `dateCreated`, `retrying` and `lastRetry`; the copy equals the original when its dates are equal but separate objects; null dates on both sides compare equal; and an unserializable payload raises `IOException`.